The item adapters across the goods and user components take image loaders of several different, unclearly named types, and the main item adapter also uses an old logging helper. They should all accept the one shared `ImageLoader` from the common base library and log through its logging utility. That way the components build against a single API and callers pass one loader type.

Today `CMItemAdapter` takes an `ImageLoaderHolder` as its `mImageLoader` constructor argument. When `spu_id` is null or blank, it reports through `LogUtil.logE`, makes no request and redraws nothing. The sibling adapters are no more consistent. Some import `imageloader.ImageLoader` and call `load`. One takes `BaseImageLoader`. Two take a type named `b` and call `a`. Not all of these agree. The cause is that these adapters point at loader entry points other than the common library's `ImageLoader`. I want them all on that one type, using `loadImage`. I could keep a holder wrapper, but that would leave two ways to reach the same loader. For logging, the blank-id branch should call `LogUtils.e` with the same message, and no request should still be made.

Because the constructor parameter type changes, every place that builds `CMItemAdapter` has to pass an `ImageLoader`, and I still need to check those callers. Any calls to `mImageLoader` inside `CMItemAdapter` probably need to match the new type's `loadImage` too. Nearby code also moves to the library's equivalents. `CircleTransformation` becomes Glide's `CircleCrop`, `RoundedCornersTransformation2` comes from the library's transformations package, and `ScreenUtils.screenWidth` becomes `getScreenWidth`. A test should check that each adapter can be built with the shared loader, that rows still load their images, and that a blank `spu_id` only logs an error.